In the theme tutorial binding, the lookups for the row1 and row2 views declare each local on one line and assign it on the next. That split form is noisier than it needs to be. The declarations should be folded into single initializing statements, matching the other binding classes being tidied the same way, with behaviour unchanged.

Today the bind logic in ThemeTutorialBinding sets id to R.id.row1, declares a View row1, then assigns it from ViewBindings.findChildViewById(rootView, id) on a separate line. It breaks to missingId when the result is null and otherwise wraps it with ImageTextPairBinding.bind. row2 follows the same pattern. The separate declaration adds nothing, since the variable is assigned right away and never reassigned before the null check. I'm merging each into one initialized declaration. SettingsScreenBinding is getting the same cleanup, so the style stays consistent across bindings.

Semantics must not move. The id assignment stays first, so the missingId path still reports the right resource. The null check and the break are untouched, and so is the nested ImageTextPairBinding.bind call. The declared type stays View, so no cast or inference changes. The other lookups in this file probably follow the same split pattern and still need a look. A test should confirm that binding still succeeds with both rows present and still fails, naming the missing id, when row1 or row2 is absent.